The per-slot engine options store each agent's display name in a field called `note`. The name says it is free-form commentary, but the code uses it as the player's name: it is seeded from the theme's side names, read and written by `setAgentName`/`getAgentName`, and passed to every agent constructor. The field should be renamed so its name says it is the player's name. Behaviour must not change.

Right now `EngineOptions` has a `note` field that starts as an empty string. `AgentSettings` overwrites it for both slots with the translated `firstSideName` and `secondSideName` from the theme. The agent-name accessors read and write it. When an agent is built, it becomes the name handed to `BackgammonGame`, `NetPlayer` or `FibsAgent`. There is even a comment in the agent-creation code explaining that "the note" becomes the agent's name. That comment is the symptom: the field's name hides what it holds, so readers need a comment to find out.

I'll rename the field to `playerName` in `EngineOptions` and change every use in `AgentSettings` to match. That covers the constructor seeding, the two accessors, and the three agent branches. I'm renaming rather than adding a second field, because the slot holds only one value and a parallel field would drift. I'm keeping the public field rather than wrapping it in accessors, because `AgentSettings` already offers `setAgentName`/`getAgentName` as the outward interface. The `copyFrom` Javadoc also needs updating so it still says the name is deliberately left uncopied. The comment above the Human branch still says "The note", so I should reword it too.

Because the field is public, other classes probably touch `note` directly, for example settings persistence or dialogs. I need to search the project for them. The compiler will flag any I miss. A test should pin down two things. First, `getAgentName` returns the translated side names after construction and the value set by `setAgentName`. Second, `copyFrom` leaves the target's `playerName` unchanged.